View lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Those casts have been unnecessary since the SDK made findViewById generic. They clutter every view-binding block and trigger redundant-cast lint warnings. The wanted outcome is that lookups in activities, fragments and adapters read without the casts and behave exactly as before.

In MainPageActivity the onCreate setup binds fishmain, the five tab TextViews and mainBg, each with an explicit cast in front of findViewById. With a compile SDK of 26 or later, findViewById is declared as returning T extends View. The field's type already fixes T, so the casts are dead weight. I drop them and keep the order and ids exactly as they are. The comment about mainBg being bound before httpGetMainPic still holds, because the call stays after the lookups.

The only edge case is where inference has nothing to go on, such as a chained call or a lookup passed straight into a method. There a cast or explicit type is still needed. Every site here assigns to a typed field or local, so nothing breaks. Casts like (ViewHolder) getTag() and (SendAuth.Resp) resp are not findViewById casts and stay as they are. The same cleanup goes through the adapters, fragments, LoginActivity and both WXEntryActivity classes. A clean compile is the real test, plus a quick smoke run to confirm each screen still inflates.